The group animator carries extra state and branching to handle partial setups: a flag recording whether alpha was configured, default alpha values, a null check on the target, and a null check on the start coordinate. We want a leaner animator whose per-frame update simply interpolates both the group's position and its alpha from the configured start and end values, on the understanding that callers always supply a target, both coordinates and both alpha values before starting.

Right now `apply` returns early when `target` is null. Inside the runnable queued with `batchExecuteInGLThread`, it translates the group only when `fromCoord` is non-null and sets alpha only when `alphaSet` is true. The alpha fields start at 1, so a translate-only animation leaves opacity alone. All of this assumes the animator might be half-configured. I want to make the contract explicit instead: every frame calls `JniScene.groupTranslate` with linearly interpolated x, y and z, and `JniScene.alpha` with `fromAlpha + (toAlpha - fromAlpha) * f`. That means dropping `alphaSet`, its assignment in `animateAlpha`, the 1 initialisers on the alpha fields, and the null guards.

I considered keeping the guards and only removing the flag. But a half-kept guard hides misuse rather than exposing it, so I'll go all the way. This puts the burden on callers. A missing target or `fromCoord`/`toCoord` will now fail when the queued runnable runs on the GL thread. Leaving out `animateAlpha` interpolates between two zeros and makes the group transparent. I still need to check every place that builds this animator and make sure each one sets the target, both coordinates and both alpha values. The `map.updateMap()` call after queueing stays as it is. A test should check that, with everything set, a frame at f = 0, 0.5 and 1 passes the expected position and alpha to the scene calls.